The dialog click handlers name their View parameter `it`, and one list-item listener uses `id1` for the row id. These names say nothing about what the values are, which makes the handlers harder to read. Give them descriptive names across the dialog fragments, without changing any behavior.

Each handler in DeleteCameraDialogFragment is a private static method. It takes the fragment as `this$0` and the clicked View as `it`. `onCancelDeleteClick` checks the fragment is non-null and calls `dismiss()`. `onConfirmDeleteClick` has its own body. Neither body reads the View parameter. So `it` only tells the reader nothing. The same pattern is in InfoDialogFragment's `onCloseClick`, SimpleDialogFragment's `onDismissClick` and the four CameraScanDialogFragment handlers. In SearchableListDialog, the item-click lambda's fourth argument is called `id1`.

I rename the View parameter to `view` in every one of these handlers, and `id1` to `rowId`. The name `view` matches what the lambda in SearchableListDialog already uses. `rowId` says the value is the row id without clashing with `id`. I leave the bodies alone so behavior stays exactly the same. Other files probably use the same `it` convention and need a look. A test only needs to confirm that the cancel and close buttons still dismiss their dialogs, and that list item clicks still reach `onListItemClicked` with the same arguments.